CoPassenger exposes its parsed status and boarding type through getPassengerStatus() and getPassengerBoardingType(). In Kotlin these read as methods rather than properties. Other models are moving to property-style access, so CoPassenger should match: callers read passengerStatus and passengerBoardingType, with the same fallback behaviour as today.

Right now the data class has two functions. Each scans an enum's values and matches the raw string field (status or boardingType) by name, ignoring case. A null or unknown string falls back to NONE. Neither function takes arguments or has side effects, so idiomatic Kotlin would make them computed properties. The related shift manager and office manager accessors are getting the same treatment. I'm turning them into vals with custom getters, not stored vals. A stored val in the class body would be computed once at construction, and computing on each read is what the functions do now. It also keeps them out of the primary constructor, so equals, copy and toString are unchanged.

The rename is source-breaking. Every call site using the old function names has to switch to property access, and I still need to search for those. Java callers probably keep the same getter names. A test should pin down that mixed-case strings map to the right constant and that null or unknown values give NONE for both properties.